The ball view model in the commentary screens has field and accessor names that no longer describe what they hold. `getTitle`/`getSubtitle` actually return series and match ids, `isSelected` returns whether the match is live, and `getPosition`/`getOverNumber` return the batting and bowling team colours used to tint boundary and wicket labels. The over item and commentary helper carry similarly misleading names. This makes the ball views hard to read and easy to misuse. Please rename everything so each name says what it means, with no change in behaviour.

Right now `BallViewModel` is built by `OverItem.getBallItems` from `seriesId`, `matchId`, `live`, `expanded`, `firstTeamValue` and `secondTeamValue`, but it stores them as `title`, `subtitle`, `selected`, `replayEnabled`, `position` and `overNumber`. The ball views read `getOverNumber()` as the colour for a wicket "W" and `getPosition()` as the colour for a 4 or 6, and they pass `getTitle()`, `getSubtitle()` and `isSelected()` into `UrlBuilder.replayUrl`. The values are correct. Only the names are wrong, and anyone reading the label colouring would think an over number is being used as a colour.

I'll rename the fields, constructor parameters and getters in `BallViewModel` to `seriesId`, `matchId`, `live`, `battingTeamColor` and `bowlingTeamColor`. I'll keep the constructor's parameter order, so every positional call keeps working unchanged. Upstream, `OverItem` gets `replayEnabled`, `battingTeamColor` and `bowlingTeamColor` in place of `expanded`, `firstTeamValue` and `secondTeamValue`. `CommentaryHelperController` gets the same field names, and its `teamValues` bundle becomes `teamColors`. I could add new getters and leave the old ones in place, but that would leave two names for the same data. A clean rename across every caller is better. Both `CommentaryLiveBallView` and `CommentaryBallView2` must switch to the new getters. Other callers probably exist and still need a search.

Because this is only a rename, behaviour should be the same. A test should build a `BallViewModel` with distinct values and check that each getter returns the matching argument. The most important check is that the batting colour tints 4s and 6s and the bowling colour tints wickets. `openPlayerProfile` passes the series id as the last name and the match id as the first name. The new names make this obvious, and it deserves a separate look.